The sticker pack list holder no longer compiles: the data a pack item hands back is no longer typed as a sticker pack, so binding the whitelist button and the pack details breaks. The list should keep showing whitelist state and publisher exactly as before.

Both bindWhitelistButton and bindPack assign item.getData() straight into a StickerPack local. The item's data accessor is now declared more loosely, probably as Object. That fits the listener methods elsewhere that now take Object and cast to StickerPack, such as onProgress, isAllowed and onFailure in the detail model. So these two assignments stop compiling. I could make StickerPackItem generic or narrow its return type again, but that pushes the change into shared types that other code now relies on. The rest of the codebase already resolved the same mismatch with an explicit cast at the point of use, so I cast to StickerPack in both methods and keep each body unchanged.

One edge case: if an item ever carries something other than a StickerPack, the cast throws ClassCastException when the view is bound. A null still reaches isWhitelisted or obtainPublisher and fails there, as it could before. A test should bind a real StickerPack item and check the outcome. A whitelisted pack gets the selected icon and is not clickable, and the publisher text reads '@' followed by the publisher name.